The PDF writer's cross-reference table is malformed. Each entry comes out one byte longer than the 20 bytes the PDF format requires, and the leading free entry carries generation 65536 instead of 65535. Strict readers may reject the files or rebuild the table. Entries should follow the specification exactly.

Today `addEntry` builds each line from a 10-digit offset, a space, a 5-digit generation, then " n " or " f ", and ends it with "\r\n". That is 19 characters plus two for the line ending, so each entry is 21 bytes. The format wants 20, with a two-character end of line. I could drop the trailing space and keep CR LF, but the occupied and free suffixes both already end in a space. Keeping that space and ending with a bare LF gives the "SP LF" form and touches only one line. I will update the doc comment to say so. `reset` also seeds the section with `addEntry(0,65536,false)`. The head of the free list should have generation 65535, which is the largest allowed generation.

Anything that computes byte offsets, such as where the xref starts or the trailer's `startxref`, probably sums string lengths. It still needs a look in case it assumes 21 bytes per entry. Output goes through ISO-8859-1, so characters map one-to-one to bytes. A test should check that every entry is exactly 20 bytes and ends with space then LF. It should also check that the first entry after `reset` reads "0000000000 65535 f " followed by LF, assuming the generation is zero-padded to 5 digits as the comment's example suggests.